DialogShop's view binding cannot be torn down today. When the dialog goes away, the binding keeps its toolbar, recycler view and loading container references, and the loading container's click listener stays attached. Unbinding should clear all of these so the dialog's views are not kept alive after it closes, and a second unbind should fail loudly.

At the moment DialogShop_ViewBinding's constructor assigns toolbarContainer, recyclerView and loadingContainer on the target. It also stores the loading container in loadingContainerView and attaches a click listener that calls target.onProgressClick(). The binding does not keep the target itself, and it has no unbind body that undoes any of this. So the listener, and through it the dialog, stays reachable from the view for as long as that view lives.

I am following the pattern of the full ButterKnife shape that DialogExit, DialogSettings and DialogReturnReward get. The binding keeps a private target field. unbind() throws IllegalStateException("Bindings already cleared.") when it is called twice. It nulls the three target fields and then detaches and drops loadingContainerView. The lighter variant used for DialogRateUs and others only clears the listeners, and it leaves the view fields on the target as they are. That is not enough here, because this dialog binds fields. A test should check that after unbind the three fields are null, the container no longer triggers onProgressClick, and a second unbind throws.